The application class still refers to the token store under its old package and calls a refresh-layout method by an unclear one-letter name. It does not build against the reorganized base library. It needs to import the store from its new location and set the global refresh header theme colours through the proper method, so the app compiles and pull-to-refresh keeps its gray/white theme.

BaseApplication extends MApplication and imports TokenStore from data.store. The token store now lives in data.local: it keeps an AccessToken through ObjectPrefs, and MApplication itself uses it for the login check. So the old import no longer resolves. The other screens that use TokenStore, such as the login, SMS login and register activities, are moving to the data.local import as well. I update this import the same way and make no wider change to how the token is read.

In the SmartRefreshLayout default header creator, the colour call is layout.c(R.color.gray_2A, R.color.white). That name is unclear and will not compile against the RefreshLayout API. The method that takes colour resource ids is setPrimaryColorsId, so I call that with the same two colours and keep the classic header with Translate spinner style. The rest of the file probably needs a look for other stale references. A build is the real check here, plus a quick look that the pull-down header still shows the gray and white theme.